On the member, goods and employee search screens, typing a second keyword quickly while the first search is still out can leave the list showing the first keyword's results. This happens whenever that slower answer comes back last. The list should always match what is in the search field. Tests should cover this case on each of those screens.

Each change of the keyword field starts a request, and whichever answer arrives last fills the list. Nothing ties an answer to the keyword that asked for it. When the answers come back in the other order, the older keyword's results overwrite the newer ones. Debouncing the field alone would not be enough, because a slow answer can still arrive after a later one. The screens need to ignore or cancel any answer that is not for the current keyword, for example by disposing the earlier subscription or comparing keywords. I still need to look at how each screen wires its search before choosing between those.

To test this, I need two requests out at once with the first answering late. The shared test base can wrap RxJavaPlugins' schedule handler around whatever handler is already installed, so the app driver keeps control. An AtomicBoolean makes only the first scheduled task wait 600 ms on SystemClock before running. That is the app's clock, which the test advances with waitFor(1000). Calling setText twice in a row puts both requests out, and then the tests check the final rows: one member for "王", three goods for "猫眼", one employee for "张". Two caveats: the slowed task must really be the first keyword's request, and the handler stays installed after the helper returns, so I have to check it is reset between tests.